On the control system details page, tapping a device's "more" button opens a bottom menu with actions such as rename. If the screen rotates or the page is otherwise recreated while that menu is open, the page does not come back cleanly: the menu cannot be rebuilt properly, because what it listed and what it should do on a tap do not survive. After the page is recreated, no broken or empty menu should be left on screen, and the user should be able to tap the device's "more" button again and get a working menu.

The device menu is a BottomSimpleListDialogFragment, and the group picker is the similar WheelGroupSelectDialogFragment. Both get their title and their items through constructor arguments only. When a showing dialog fragment is saved, the framework tries to rebuild it after a rotation or restore, and it probably needs a constructor with no arguments to do that. Without one, recreating the page with the menu open likely fails outright. Even if the fragment could be built, its list and callback would be gone, so it could only show an empty menu that does nothing when tapped.

I could try to save the items and callback in the instance state, but a lambda that points into the old page cannot be saved in a useful way. Hooking the callback back up from the activity would also mean the page has to find the restored fragment and rewire it. For a short action menu it is simpler and more honest to drop it. So I give both fragments a constructor with no arguments that delegates with an empty title and an empty list. In onCreate, when savedInstanceState is not null, the fragment calls dismiss() right after setStyle. A freshly shown dialog has a null state and is not affected. Only the copy the framework rebuilds closes itself. A comment on each new constructor explains why it exists, so no one wires real data through it later.

The activity test should pin down what a user sees. Open the page, find the "Valve 1" row, tap its ivMore, and wait for a showing BottomSimpleListDialogFragment whose window has the "重命名" row. Then recreate the page and idle the main looper. Assert that no menu with that row is showing. Finally, find the row on the new page, tap ivMore again, and wait for the menu to show again, which proves the page still works after the rebuilt menu closes itself.